The screenshot run leaves gaps after the signature screens. When it reaches 37 (the signature pad) or 38, it captures the screen as it first appears and then stops. No signature is drawn and nothing is sent on, so the screens that follow a signed payment never get a screenshot. Those are 38 and 20. Screen 37 also needs external storage to be available, because that is where it keeps the signature. I want the run to sign on 37, confirm on 37 and 38, and carry on to the next screen, so the whole signed-payment path can be captured.

Right now `shoot` sets the device type and the POS id, opens each requested screen, renders it to a PNG and prints the path, and that is all. For 37 and 38 that means the run halts at the first view. Nothing touches the signature view `myView`, and neither `tv_ok` nor `btnGo` is ever pressed, so the activity after a signature is never started. Screen 37 keeps the signature in external storage. Under Robolectric that storage is probably not reported as mounted unless we say so, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` up front in `shoot`, before anything opens.

Once the PNG is written, and only when the trimmed screen number is "37" or "38", I look up `myView`. If it is there, I send it one stroke: a down, a move and an up, built with `MotionEvent.obtain`, with the times and coordinates stepping across the pad so the pad records a real line. An empty pad would probably refuse to go on. Then I click `tv_ok` when the pad was found and `btnGo` when it was not, which handles 38 because it has no pad. I could have used the shared signing helper the Bbpos tests call through `AppScreens.signAndPay`, but that helper probably also asserts on a payment result. Here I only need to move forward and take pictures, so a simple stroke and click inside the screenshot runner is enough.

The activity reference goes into a separate effectively-final local, `shown`, so the lambda can use it. I then wait until `shadowOf(shown).peekNextStartedActivity()` is not null, which confirms the screen really led somewhere. Still to check: whether whatever opens next picks up that started activity for its own shot, and whether a failed signature upload leaves the wait hanging. To verify, a run over 37, then 38, then 20 should produce PNGs for each one in turn.